On API 24 and above, NetworkUtil's connectivity status check always reports "not connected", whatever the device is actually on. It also leaves a new network callback registered with the ConnectivityManager every time it is called. The check should return the real type of the current default network at the moment it is called, Wi-Fi or mobile, and it should leave nothing registered behind. Callers rely on this answer to decide whether the internet is usable.

Right now, on SDK 24+, the method calls registerDefaultNetworkCallback with an anonymous NetworkCallback and then returns at once. The callback's onAvailable can only run after that, so connectivityStatus is still at its initial not-connected value when it is read. When onAvailable does fire, it sets Wi-Fi even for mobile networks. Each call also adds another callback that is never unregistered, so callbacks pile up. The fix is to ask synchronously. I'll call cm.getNetworkCapabilities(cm.activeNetwork) and map TRANSPORT_WIFI to NETWORK_STATUS_WIFI and TRANSPORT_CELLULAR to NETWORK_STATUS_MOBILE. Keeping a callback and waiting on it would block the caller. A long-lived registration would need lifecycle handling that this utility doesn't have.

There are edge cases. If there is no active network, the capabilities come back null, and the status stays not connected. Other transports, such as ethernet or VPN-only, also stay not connected, the same as the pre-24 branch does for other types. If both transports are reported, cellular is checked last and wins. The Network import is replaced by NetworkCapabilities. A test should cover two cases: Robolectric's default connected mobile network gives mobile, and overriding the active network's capabilities with a Wi-Fi transport gives Wi-Fi. It should also check that the shadow ConnectivityManager's networkCallbacks list stays empty after the calls.